The bottom-sheet dialog binding (title, description and footer texts) does not plug into the data-binding runtime properly. Its overrides use short, unclear names (d, i, j, m, n) rather than the framework's real ones, so the runtime probably never runs this class's binding pass, pending check, full invalidation or field-change hook. There is also no way to set the title, description or footer through the generic variable-id entry point. Bindings should rebind when the runtime or a caller asks, including generic callers that only know a variable id, so the dialog shows its texts reliably.

Today the class keeps a dirty-flag word, takes a copy and clears it under the lock, and applies the three texts based on masks 9, 10 and 12. Title and description also get their visibility from whether the text is empty, and the divider follows the description's visibility. The footer only gets text. The logic is sound. What is wrong is how it connects to the base class. The pass is named d(), the pending check i(), the full invalidation j(), the field-change hook m(int, int, Object), and the rebind request n(). The text adapter call is TextViewBindingAdapter.d. None of these match the names the data-binding runtime calls.

The cause is the naming. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and uses TextViewBindingAdapter.setText. The field-change hook's real signature is (int localFieldId, Object object, int fieldId), so the Object comes second. Renaming m alone is not enough; the parameters have to be reordered or the method will not override anything. The class also lacks setVariable. Any caller that binds by id, such as a generic adapter, probably gets a silent no-op today.

I will keep the bodies and only fix the hookup. I will rename the five members to the framework names and switch the adapter calls to setText. I will also add setVariable, which sends ids to the matching setters: 125 to setTitleText, 237 to setFooterText, 251 to setDescriptionText. Any other id returns false. Those ids are the same ones each setter already passes to notifyPropertyChanged, so the mapping follows from the code. I could have reworked the flag scheme while here, but it already handles the race: a setter that runs during a pass sets its bit again, and the next pass then picks it up. Changing it would add risk for no gain.

On edge cases, invalidateAll assigns 0x8 rather than OR-ing it in. Because 0x8 lies inside all three masks, a full refresh rewrites every text, null included. A null or empty description still hides both the description and the divider. setVariable casts to String, so passing a non-string for a known id throws rather than being ignored. That matches how the setters are typed, and I will leave it that way. onFieldChange keeps returning false, because no observable fields are tracked.

The same pattern needs applying to the sibling binding implementations: the home listing, the two note views and the e-PAN confirm view. Each needs the same renames, the reordered onFieldChange, and its own setVariable. The confirm view casts its index to int. A few comments still mention d() by its old name, so I should update them for clarity. I also still need to check the base binding class and any callers that used the short names directly.

Tests should check several things. Each of the three variable ids updates its field and makes hasPendingBindings return true. An unknown id returns false and leaves the flags untouched. After invalidateAll, executeBindings sets all three texts. Setting an empty or null description hides both the description view and the divider. A footer update never changes the footer's visibility.